Several public accessors carry awkward or misspelled names: the lobby-tip flag accessors on ConfDataHelper use a leftover "mIs" prefix, ZMBuddySyncInstance has "getInsatance", and ConfActivity has "getmBOComponent". Rename them to clean names so callers and tests read correctly.

ConfDataHelper stores the flag in a field named lobbyTipHasShown, but its accessors are ismIsLobbyTipHasShown and setmIsLobbyTipHasShown. The "mIs" looks like a member-field prefix that leaked into the method names. StatusContainer uses these accessors to decide whether the lobby tip dialog still needs to show, and it sets the flag after TipDialog.show. The same kind of naming problem appears in ZMBuddySyncInstance.getInsatance, which BargeMenuItemProvider calls, and in ConfActivity.getmBOComponent, which ConfViewHelper calls. I am renaming the methods outright rather than adding aliases. An alias would leave the misspelled names around to be picked up again.

The work is purely a rename, so no behaviour changes. Every caller has to move in the same change, including StatusIndicatorsTest. That test resets the flag with setLobbyTipHasShown(false), posts the lobby live data, checks that the TipDialog appears, and then asserts isLobbyTipHasShown() is true. That still pins down the show-once behaviour. Beyond the call sites I know of, I still need to search for any other uses of the old names, for example in reflection or in other modules, before I drop them.